When a page has a certificate problem and the user taps OK in the SSL warning dialog, the page does not go on loading the way it should. Accepting the certificate should let that page proceed. Cancelling should still stop it. This should hold in whichever tab showed the warning.

Right now SslOkListener clears the dialog controller's sslHandler and sslError. It then hands the error back to the WebViewClient of dialogController.pageInfoTab, and only when that field is set. The problem is that the tab that raised the error is the one showing webView, and pageInfoTab may not be set or may be a different tab. The tab's onReceivedSslError also needs some way to tell OK apart from cancel. It opens the dialog only for a new error. When the same error comes back, it proceeds only if info.securityState is SECURITY_STATE_BAD_CERTIFICATE, and otherwise it cancels.

So I look the tab up with controller.getTabManager().getTab(webView). Before calling its client again, I set that tab's securityState to SECURITY_STATE_BAD_CERTIFICATE, and that flag leads to handler.proceed(). SslErrorCancelListener needs the same tab lookup but leaves the state alone, so the call ends in a cancel. If no tab matches, or the tab has no client, the listener does nothing beyond clearing sslHandler and sslError, and exceptions are still only logged. A test should check that OK followed by re-delivery of the same SslError proceeds, and that cancel ends in a cancel.